The composable lambdas in this code, NavItemComposable's invoke among them, cast their first argument to a type named androidx.compose.runtime.o_2. That name says nothing about what the object is, so anyone reading these call paths has to guess that it is the Compose composer. The cast should name the composer type plainly in every lambda that takes one, so the code reads correctly and stays consistent. Behaviour must not change.

NavItemComposable.invoke switches on variant. Case 0 calls GameCard, case 1 calls wallCard, case 2 calls ServiceTile, case 3 calls LargeNavTile, and the default calls BrightNavItem. Each branch casts obj to androidx.compose.runtime.o_2, calls intValue on obj2 and discards the result, computes changedFlags as b_2.E(1), and passes the composer and flags on. The problem is the type name: o_2 is opaque, yet the variable holding it is named composer and is passed where a composer is expected. I want the declared type and every cast to read androidx.compose.runtime.Composer.

I will change only the type in the declaration and in the five casts. This is a rename, not a rewrite, so I will leave the fixed E(1) flag value, the ignored obj2, and the branch order exactly as they are. The same cast appears in many sibling lambdas: HotelScreenContent, NavItemLambda2, ListLambda, ButtonGroupLambda, ComposableDispatcher, MultiScreenContent and others. They all need the same change in one pass. Otherwise half the code names the type one way and half the other, and the casts may not compile. The definition of the type itself, and the signatures of the ComposeScreens functions that receive the composer, probably need to change to match. I still need to check them. I will not rename b_2, because that is outside this task.

There is no runtime behaviour to verify beyond unchanged output. The test that matters is that the build compiles and each variant still dispatches to the same screen function with flags equal to E(1).